The view binding classes do not agree on where their view id constants come from. Some use one id holder, some reach through R2, some use a bare res package, and at least one implements a viewbinding interface outside androidx. This makes the bindings fragile and confusing to maintain. I want every binding, including the service fragment binding, to take its view ids from one shared id constants class. Lookups and error reporting should behave exactly as before, so that the layouts bind the same way they do today.

ServiceFragmentBinding.bind walks a labelled missingId block. It assigns each id from app.res.IdRes, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null so that the id is still held for the error message. The logic is fine. The problem is the source of the constants. The sibling bindings pull ids from app.res.IdRes, R2.IdRes, or a bare res.IdRes. Keeping several holders in step is the real source of trouble. I am standardising on a single app.res.ViewIds class and leaving app.res.LayoutRes for layouts.

I could leave the import alone and alias IdRes, but that keeps two names for the same thing. I prefer to switch the import and every id reference here to ViewIds, and to do the same in LogoffBinding, VideoTimeBinding3, InitAddBinding, and MeFragmentBinding. In MeFragmentBinding that also means using androidx.viewbinding types. The control flow, the field names, and the order of lookups stay exactly as they are.

The catch is the odd ids. rl_charage backs rlCharge and rl_personn backs rlPerson, and elsewhere tv_unheared_voice backs tvUnheardVoice. ViewIds has to expose those names with the same spelling, or the lookups stop matching. The existing comments already warn about this, so I will keep them. iv_icon_b, rl_cloud, tv_charge, and tv_cloud also need entries. I still need to check the files I'm not touching for leftover IdRes or R2 references before I delete anything.

A test should bind the inflated service fragment layout and confirm that every field is non-null. It should also remove one child, such as rl_personn, and check that the exception names that id through getResourceName.